The order tracking code is hard to read because several names say something other than what they hold. The flag that records whether every ordered item is vegetarian is named as if it were about tracking. A variable holding the delivery phone number is named as an image URL. The image-loading parameters, the frame view field and the veg-dialog method are also misleadingly or vaguely named. On top of that, the order-load callback uses a bare 0 for the preferences mode and redundant casts on the activity reference. I want the code renamed and tidied so it reads truthfully, with no change in behaviour.

In the order-load callback, `OrderLoadCallback` walks the returned menu orders and sets `fragment.trackingEnabled` to false as soon as one item is not veg. That flag then decides whether the veg dialog can appear, and the dialog appears only when no "isVeg" preference is stored and the screen was not opened from "MyOrderFragment". The flag has nothing to do with tracking, so I'm renaming it to `allItemsVeg` in the fragment and in the callback, and updating the comment that says one non-veg item turns it off. Nothing sets it back to true, and the rename doesn't change that. The preferences lookup passes 0 as the mode, with a comment explaining that 0 is MODE_PRIVATE. I'll use `Context.MODE_PRIVATE` directly and drop the comment. The fragment's own dialog builder already does it that way.

The callback also casts `activityRef.get()` to `MainActivity` or `Context` at each use. The fragment's builder calls `activityRef.get().getSharedPreferences` without a cast. Dropping the casts only compiles if the reference is typed to `MainActivity`, because `trackLeanplumEvent` is called on it. I'll confirm the declaration before removing them. The null check on `activityRef` still guards only the MainActivity event, and `Leanplum.track` still runs either way.

The same cleanup goes across the related files. `ff` becomes `frame` in both the fragment and the activity. The generated view injectors refer to that field both by reference and in the "field 'ff'" strings, so they need the matching edit or the build breaks. `showVegNonVegDialog` becomes `buildVegDialog`, since it builds the dialog and keeps it in `vegDialog`. The activity's `delivery_image_url` becomes `deliveryPhone`, which makes its "despite its name" comment unnecessary. The `loadImages` parameters are renamed after what they load. Since behaviour should stay identical, a test should pin these down. The veg dialog is offered only when every item is veg, no "isVeg" value is saved, and the screen is not "MyOrderFragment". A detached fragment ignores errors. An attached one shows the timeout toast on error and otherwise records the Leanplum event.